In the full-screen photo viewer, the info button does nothing. Tapping it should show the photo's file details, such as its name, in a bottom sheet. This matches the share and open-with buttons, which already work there.

In FullScreenImageViewerActivity, only share, open-with and delete get click listeners. A comment says back, unhide and info will be wired to MiscClickListener 0, ActionClickListener2 0 and PermissionClickListener 0 once those files compile. So btn_info has no handler today. PermissionClickListener now builds, and the video viewer is starting to use it for open-with (case 2). That means I can attach PermissionClickListener(this, 0) to btn_info now, add its import, and cut the comment down to back and unhide, which still wait on their listeners. I use case 0 because that is what the comment already names for info. Adding a fresh inline lambda would split the logic away from where the other viewers keep it.

The test should open the viewer with one vaulted image and click btn_info. It should then check that a FileInfoBottomSheet appears with tv_name showing "a.jpg". The same test can also confirm that the video viewer's open-with starts a chooser with the vault content URI and "video/mp4".